The data-use screen has three switches: personalised experience, promotions, and sharing with partners. They don't show what the server actually stored for the signed-in account. Their checked state comes from a separate local preferences object with alert, reminder and news flags, not from the account's own data-use choices. Each switch should show the matching stored choice and save only its own choice. After a change, the screen should show what the server now holds, so users can see their real consent settings.

Right now the screen content imports Preferences from app.prefs. It reads alertsEnabled, remindersEnabled and newsEnabled to set the checked state of the three switches. Each switch's enabled flag is the negation of isSaving on the SettingsUiState, so during a save all three are disabled but still show their values. The trouble is the source of the checked values. Those three flags don't match the account's data-use fields, which the server keeps as personalizar, promociones and terceros. So what the user sees cannot be trusted to reflect what was saved.

I will switch the import to the Preferences type in app.profile. The first switch reads personalizar, the second promociones and the third terceros. The switch order has to stay lined up with the callback index that each switch passes: 0 for personalising, 1 for promotions, 2 for partners. I could keep the old prefs type and copy the profile values into it, but that leaves two shapes for the same data. It also means a mapping step that can drift. Reading the profile type directly is simpler.

I keep the isSaving-based enabled flags, the string resources and the replace groups as they are. The state the screen reads from probably needs to carry the profile Preferences, so the view model and state class change along with this. The old app.prefs class still needs a look for other callers. A test should sign in, confirm the starting stored values, and then toggle each index in turn. After each toggle, it checks that only that field changed, both on the server's account and in the screen state.